The Binary64 conversion and exponent code hard-codes the double exponent bias as the literal 1023 in several places, and sibling Binary32/Binary16 code does the same with 127 and 1023. Replace these magic numbers with named values so the bias handling reads clearly and stays consistent across formats.

In Binary64 the bias 1023 appears as a bare literal in three spots: the unbiased exponent returned as exp - 1023, the subnormal path that sets exponentP to -1023 so the field ends up zero, and the final bit assembly that adds 1023 back before shifting left by 52. Behaviour is correct, but readers have to recognise 1023 as the bias, and the comment near the subnormal path already talks in terms of "biased exponent 0". Using EXPONENT_BIAS everywhere ties these together. I am assuming the class can reach an EXPONENT_BIAS constant equal to 1023. That needs checking, because Binary32 uses the same name and its value must be 127.

The values do not change, so the edge cases are unchanged. Subnormals still get a zero exponent field, and NaN/infinity handling is not touched. In Binary16 the comparisons against 127 and 1023 mean the all-ones exponent, so Float.MAX_EXPONENT and Double.MAX_EXPONENT are the more accurate names there. Existing tests should pin down round trips through subnormal, normal and boundary values so any wrong constant value shows up.